The base binding activity, fragment and dialog fragment declare the layout id and view model as abstract properties. We want them declared as overridable functions, so every screen gives its layout and view model the same way. SwitchCompanyActivity must keep inflating the same layout and getting the same view model.

Right now SwitchCompanyActivity overrides the abstract `layoutId` through its constructor parameter. It overrides `viewModel` with a getter that calls ViewModelProviders.of(this, null).get(...) each time it is read. The base activity reads these once, through the lazy `mBinding` and `mModel`. The base classes are moving to abstract functions, so this activity no longer matches its parent and needs to move with them.

I keep the constructor parameter and its default of R.layout.activity_switch_company, but make it a private val instead of an override. A new `getLayoutId()` override returns it. A private Kotlin property gets no generated getter, so it should not clash on the JVM with the new `getLayoutId()` function. `getViewModel()` keeps the same ViewModelProviders call. The lazy `mModel` in the base still caches the first result, so observers and onDestroy share one instance. Every other subclass of the three bases probably needs the same conversion. A check should confirm the activity inflates its layout and that `mModel` stays the same instance across accesses.